The room kick setting dialog binding implements an interface whose name is unclear and carries unclear annotations and a lookup helper, not the standard view binding types. Code that expects an ordinary view binding cannot use it, calling `getRoot()` does not work, and readers cannot tell which parameters may be null. The binding should present the usual view binding contract: the standard interface, a `getRoot()` accessor, and the standard non-null and nullable markers. Its behaviour must not change. That covers which views it binds, the field order and reporting of missing IDs, and how inflation attaches to a parent.

Right now `RoomKickSettingDialogBinding` implements `q6.b_2`. Its fields, constructor parameters and factory methods carry `l.o0_2`, and the optional `parent` of `inflate` carries `l.q0_2`. The root is exposed through an override named `f()`. In `bind`, each child is found with `q6.c_2.a(rootView, id)`, and the block breaks out of `missingId` when that returns null. I can't tell what those names mean from reading them. They behave like a binding interface, non-null and nullable markers, and a child-view finder, but nothing in the file says so. That is the problem: callers and tooling expecting an ordinary view binding get something they don't recognise.

The fix is to use the standard types directly. The class will implement `androidx.viewbinding.ViewBinding`, and the markers become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The root accessor becomes `getRoot()`, which must be named that way because it now overrides the interface method. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings being moved at the same time (`SingleNotificationListItemBinding`, `ItemBinding`, `SingleRow3DailyRewardItemBinding`) follow the same mapping, so the bindings stay consistent with each other.

This file refers to these types by fully qualified name, as it already did with `q6.b_2` and `l.o0_2`. Some siblings instead switch their imports to short names. I'll keep this file's inline qualified style so it stays self-consistent and doesn't pick up import churn. I could also add a wrapper that keeps `f()` alongside `getRoot()`, but that would keep the unclear contract alive. A clean rename is better, provided the callers move too.

Behaviour has to stay exactly as it is. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `ResourceIds.Layout2.room_kick_setting_dialog` with attach set to false, then adds the view to the parent only when `attachToParent` is true, so a true flag with a null parent stays the caller's mistake. In `bind`, the lookup order stays cancel, min, min3, text, view1, view2. That means the first missing ID in field order is still the one reported. `containerLayout` is still the cast root rather than a looked-up child. `firstDivider` and `secondDivider` stay uncast `View`s, so any View subclass in the layout is accepted. The constructor keeps its parameter order. Its four `TextView`s and two `View`s would swap silently if reordered, so I'm only touching the annotations there.

Other code probably calls `f()` on this binding, or takes it as the old interface type. Those call sites still need a look and need switching to `getRoot()` and `ViewBinding`. The project also has to depend on the viewbinding and annotation libraries. The siblings compiling against them suggests it does, but I'll confirm that in the build setup. Since the other bindings are changing in step, any shared helper typed against the old interface should be checked too.

A test should inflate the dialog layout and check three things: every field is non-null, `getRoot()` returns the same object as `rootView` and `containerLayout`, and the dividers are the views with IDs `view1` and `view2`. A second case should bind a layout missing some IDs. It should assert that the reported missing ID is the earliest one in field order, for example `min` when both `min` and `view2` are absent. A third case should inflate with `attachToParent` true and a real parent, and confirm the root ends up as that parent's child.